The home screen has two problems. First, all three tabs show title "3" instead of "1", "2" and "3". Second, the startup update check compares version names as plain text. A client on "1.9" therefore treats a server version of "1.10" as older, so users do not get a forced update they should receive. Each tab should show its own title, and version names should be compared the way people read them.

While building the tabs, the code creates one Bundle, puts "title" = "1" into it and passes it to tab01. It then overwrites "title" on that same object before passing it to tab02 and tab03. All three fragments hold the same Bundle, so each one ends up reading "3". The fix is to create a fresh Bundle before each setArguments call, so every fragment gets its own arguments.

In the update check, the code compares getVersionName(...) against cv.verCode using String.compareTo. The existing comment admits this works character by character, so "1.10" sorts before "1.9". I will add a small private static helper that splits both names on dots and compares the parts as integers. I considered padding the strings or reaching for a general version library, but a split-and-parse helper is short and needs no new dependency. I will also update the comment so it describes numeric comparison.

For edge cases, when one name has fewer parts, the missing parts count as 0, so "1.2" equals "1.2.0". Prefixing each part with "0" before parsing makes empty parts such as "1..2" read as 0. A part that is not a number, like "1.2-beta", would make Integer.parseInt throw. I still need to check that the surrounding try/catch handles that exception and does not crash. Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", "1.2" < "1.2.1", and a server version that is older than the client.